The ecommerce phone number picker dialog leaves out prepaid lines that are roaming. It also crashes when a prepaid service has no roaming value at all. Customers with a roaming prepaid number cannot pick it. Every prepaid number should appear in the picker, in its usual place in the order. A missing roaming value should count as not roaming, and the line's roaming state should stay known for later use.

Right now the prepaid loop only adds a service when its type is PREPAID and `isRoaming!!` is false. A roaming prepaid line is silently skipped. A prepaid service with a null `isRoaming` throws a NullPointerException, which takes down the dialog's view creation. The comment above the loop already admits the throw. The fix is to drop the roaming check from the filter so every prepaid service becomes a `SwitchNumberBody`. The roaming state then travels on the entry itself, with `isRoaming == true`, so null means false and nothing can throw.

I also need to update the order comment at the top, which says "non-roaming prepaid". Removing the filter entirely would lose the roaming information, so I carry it on the entry instead. I still need to confirm that `SwitchNumberBody` has an `isRoaming` parameter, or add one, and check how sections or callers use it. They may need to treat roaming entries differently now that these entries show up.

A test should cover three prepaid services, with roaming true, false and null. All three should be listed, in service order after the hybrid entries, with roaming flags true, false and false. Nothing should throw.